The keyboard callback interface is inconsistent: most key actions report a boolean result, but several, including divisors, scientific constants, metric conversion, random, power of ten, toggle sign, alpha lock, the function menu, the special constant and angle-unit cycling, return nothing. This keeps the keypad from binding every key the same way. The keypad also cannot reach the variable keys A, C, D, E, F and M or the log-base key, and it cannot ask which evaluation mode the presenter uses. Every key action should report a result, and these keys and the mode should be reachable from the keypad.

Most entries in ActivityCallbacks return boolean, so a keypad handler can pass the result straight through, as in keyHandler09 returning host.onDigit2(). A group of methods still returns void: onDivisors, onScientificConstants, onMetricConversion, onRandom, onPowTen, onToggleSign, onAlphaLock, onFunctionMenu, onSpecialConstant and onCycleAngleUnit. Each keypad handler is a static function that takes the host and a view and returns a Boolean. A void callback therefore needs its own wrapper that calls it and then makes up a return value. That is why the convention drifts from key to key.

I could leave the interface alone and keep writing wrappers, or add default methods beside the void ones. Both keep two shapes for the same kind of action, and implementors would have to remember which shape applies. Changing the signatures to boolean makes the interface uniform. The cost is that every implementor has to change. BasicListener already follows the pattern I want: the same side effect as before, such as insertFunction(FunctionFactory.named("Divisors")) or opening the constants or formula dialog, followed by return false. BaseNFragment returns false from onRandom. I will keep false for the converted methods so that the value handlers see does not change meaning. The other implementors of ActivityCallbacks still need a look so that each converted method returns a value.

While I am in the interface, I will add the missing keys: onVariableA, onVariableC, onVariableD, onVariableE, onVariableF, onVariableM and onLogBase, all boolean like their neighbours. The keypad binds onVariableM in keyHandler02. I will also add getEvaluation(), which returns the Evaluation the presenter calculates in, documented as such, so that keypad code can branch on the mode without reaching into the presenter. It needs the Evaluation import. The BaseView import comes along too, and whether it is actually used is worth checking.

Tests should pin down that each converted method keeps its side effect and returns false. For example, onDivisors should still insert the Divisors function, and onScientificConstants should still open the dialog with "cw_scientific_constants.json". Tests should also check that the keypad handlers return what the host returns, and that every implementor provides the new variable keys, the log-base key and getEvaluation.